The address-lookup helper used by the city and province picker screens is still called a presenter, though it is really a service. Its name and package should say what it is, and both pickers should keep loading and showing cities and provinces just as they do today.

CityPickActivity imports AddressPresenter from the presenter package. It builds one lazily from the activity through AddressPresenter(this) and keeps it in a field named addressPresenter. ProvincePickActivity does the same with mAddressPresenter. The class is moving to the service package as AddressService, so each activity needs its import and the type and constructor call of its lazy field updated. Otherwise neither will compile. I'm keeping the field names as they are. Renaming them would touch every call site inside each activity for no change in behaviour, and that can happen later.

The constructor still takes the activity, so the lazy construction works exactly as before. Probably nothing else references the old presenter package, but I still need to search the project for any leftover AddressPresenter import. A test should confirm both pickers still build and that choosing a province still loads its cities.